The intro sequence has a private helper called `resetState` that does not reset any state. It loads image slot 0 for the splash screen, sets up the first phase, and loads slots 1 and 3. The name misleads anyone reading `playIntro`. The file is also broken up by decorative banner comments that add noise. The helper should be named for what it does, and the banners should go, so the class reads plainly.

When `playIntro` starts, it calls `resetState`. That method loads image slot 0 and, per its own comment, leaves phase 0 in place so the next paint shows slot 0 and sets `stepDeadline`. Slot 0 is only released after that repaint. After that it loads slots 1 and 3. All of this is preparation to show the splash image; nothing is reset. I'm renaming it `showSplash`. The method is private, and the only call I know of is the one in `playIntro`, which I'll update in the same edit. It's worth a quick search of the class to make sure nothing else calls it. The body stays exactly as it is, and so does the comment about the timing of phase 0 and slot 0, because that comment explains a real ordering constraint.

While I'm in the file I'm removing the decorative section banners: State reset, Tick, Paint and Helpers. The methods are short enough that these headings only clutter the code, and the State reset banner would be wrong after the rename. This is a behaviour-neutral cleanup, so no new test is needed. The class should compile, and the intro should load and paint the same way it did before.